RateDialog.showIfNeeded returns a boolean saying whether the prompt was due, but nothing seems to act on that value. The method should just show the prompt when due and return nothing. This keeps the class's surface to what is actually used, in line with other trimming of unused code.

Right now showIfNeeded reads the prefs and returns false early if KEY_OPT_OUT is set. Otherwise it works out `due` from the install-days threshold and the launch count, calls showDialog when due, and returns `due`. That return value is probably unused by callers, since the other views in this cleanup are also losing constructors and observers nobody relies on. I'm changing the method to return void, turning the early opt-out exit into a bare return and dropping the trailing `return due`. I'd rather do this than keep the boolean "just in case". A return value nobody checks tells readers that something depends on it.

The threshold logic, the opt-out check and the showDialog call all stay as they are. What I still need to check is every call site across the project. Any caller that assigns or tests the result will no longer compile and has to become a plain statement. A test should confirm the dialog appears when due and stays hidden when the user has opted out.